On the home screen, returning to it from another screen reloads the first page of products, but paging does not start over. The next load-more continues from the page where the earlier session stopped. Items get skipped or the list ends up wrong. Separately, while a load-more request is still in flight, scrolling to the bottom again can fire more load-more requests, which can duplicate pages. After a reload, loading more should fetch page two again, and only one load-more should run at a time.

The scroll listener in HomeFragment calls loadMore() whenever the last completely visible item is the final one and isSlidingToLast is set. Nothing records that a request is already pending, so repeated scroll events at the bottom post the same page request more than once. loadMore() builds the pagination from curPage, which probably comes from newPage or hotPage depending on the selected segment. When the homeDataUrl response arrives, the code clears the adapter and rebuilds the list, but it never resets those counters. A reload after coming back to the screen therefore shows page one and then asks for whatever page followed the old session.

I plan to add an isLoadingMore flag. loadMore() sets it just before postNetwork, and the scroll condition checks it as well. I clear it at the top of parseJson for the homeHotDataUrl and homeNewDataUrl tags, before the code check, so a failed response (code != 1) does not leave paging stuck. It still needs checking whether a network failure that never reaches parseJson could leave the flag set.

In the homeDataUrl branch I reset newPage and hotPage to 1 before the adapter is cleared. I still need to confirm how loadMore increments and uses those counters, to be sure 1 is the right starting value so the next request fetches page two.

The test should start the main activity and wait for 10 items. It then calls loadMore and expects 12. Next it pauses and resumes the activity, waits for 10 again, and calls loadMore once more. It should assert that the list holds 12 items, not some other count from a stale page.